The student-ID input binding calls the data-binding runtime through short, unclear names, such as a superclass method `C`, a rebind method `l`, `y`, `G`, `O`, `f`, `o` and a helper `g0.g_2`. Those names do not match the androidx data-binding and LiveData APIs that its sibling bindings use. The class probably does not resolve against the library, and it is hard to read or maintain. It should use the standard library calls for mapping views, listeners, field changes, rebinds and two-way text. Its runtime behaviour should stay exactly as it is.

Today `InputStudentIdBinding2` extends `InputStudentIdBinding` but talks to its base class and to the library through names that do not belong to the androidx data-binding API. The includes holder is typed `ViewDataBinding.i_2` and the component type is `androidx.databinding.e_2`. The inverse listener is `g_2` with a method `a()`, and the text adapter is `g0.g_2` with methods `a`, `c` and `d`. The overridden hooks are `C`, `l`, `w` and `y`, and they call `B`, `M`, `G`, `O` and `d(int)`. LiveData is read with `f()` and written with `o(...)`. Sibling bindings such as `OfficeBinding2` use `InverseBindingListener.onChange`, `BindingAdapters` and `ViewDataBinding.IncludedLayouts`. This class stands out, and its overrides probably do not override anything in the real `ViewDataBinding`.

The fix is to give each call its library name and change no logic. The view-mapping call becomes `mapBindings`, and `M` and `y` in the constructor become `setRootTag` and `invalidateAll`. `C` becomes `onFieldChange`, `l` becomes `executeBindings` and `w` becomes `hasPendingBindings`. Each setter's `d(n)` and `super.G()` become `notifyPropertyChanged(n)` and `super.requestRebind()`. `O` becomes `updateLiveDataRegistration`, `f()` becomes `getValue()` and `o(...)` becomes `setValue(...)`. The three adapter calls map to `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter`, which I import directly. `sIncludes` becomes `IncludedLayouts`, in line with the other bindings that are getting the same change.

One option is a small project-level helper for the text adapter, like the `binding.BindingAdapters` that `OfficeBinding2` currently imports. That file is moving to `TextViewBindingAdapter` too, so using the library class here keeps the two consistent and adds no indirection. I also keep the field name `textAttrChanged`, the two-way null checks and every constant as they are. The only aim is to make the names resolve and read clearly.

The numbers have to stay exactly as they are, because the behaviour lives in them. The constructor still passes 5 bindings to the mapping call and a local field count of 2 to `super`. `onFieldChange` still routes local id 0 to `errorIndex` and id 1 to `studentIdText`, and `executeBindings` registers the same ids. The setters keep their dirty bits 0x20, 0x10, 0x4, 0x40 and 0x8 and property ids 50, 55, 66, 97 and 99. `invalidateAll` still assigns 0x80 rather than ORing it. `setTextWatcher` still runs only under the 0x80 mask, so the watcher is attached on a full rebind and not on every text change. A null view model or a null `studentIdText` still drops the edit in `onChange`.

Several comments still mention the old names, for example "C handles ids 0 and 1", "the same ids l() passes to O" and "the 0x80 set by y()". They should be reworded to the new method names so they don't point at methods that no longer exist. I'll also check that `InputStudentIdBinding` declares the abstract setters with matching signatures. Whether the other binding classes in the package still use short names needs a look as well.

A test should inflate the layout and bind a view model with `MutableLiveData` fields. Typing into `editText` should update `studentIdText`. Setting `studentIdText` should update the edit text. Changing `errorIndex` should drive `errorFrame` through its observer. With a null view model, typing should not throw. Right after `invalidateAll` and before `executePendingBindings`, `hasPendingBindings` should return true, and afterwards it should return false.